When the location-selection screen refines a waypoint by reverse geocoding, the result has no reusable way to update screen state. The result should always apply, storing itself as the refined waypoint and returning the refining state to Idle. This matches what the view model's success branch already does, so other callers can share that behaviour.

Today the file holds the RefinedWaypointResult class. Nothing in it lets a GeocodedWaypoint express its effect on SelectLocationScreenContents as a check-and-change pair. Other screens are moving to that style; the new DynamicPricingChangedOnCheck, for example, is a suspend function from contents to Boolean. So I want two extension functions on GeocodedWaypoint. The check returns a suspend lambda that is always true, because a reverse-geocoded result applies unconditionally, as in the view model's success branch. The change copies the contents with geocodedWaypointRefined set to this waypoint and locationRefiningState set to LocationRefiningState.Idle.

I'm using plain lambdas rather than new classes because the logic is trivial and only needs to capture the receiver. Keeping them internal keeps them module-local. A test should pin down two things. The check returns true for any contents. The change sets exactly those two fields and leaves the others untouched. Callers still need a look to wire these in.